HandleData.FlieSize opens the file to measure its size but never closes the stream, so every call leaks a file descriptor. Repeated calls can pile up open handles and eventually exhaust them. The size string it returns must stay exactly as it is today.

Right now FlieSize calls context.getContentResolver().openInputStream(Uri.fromFile(...)) inline, reads available() on it, and then drops the reference. Nothing ever closes the stream, so the descriptor stays open until the stream happens to be finalized, if it ever is. The method already sits inside a try whose catch leaves "计算失败" as the result. The simplest fix is to make that existing try a try-with-resources holding the stream, and to import InputStream. I prefer this to an explicit finally with a null check because it is shorter. It also closes the stream on the exception path, and the existing catch would swallow any failure from close.

The KB/MB formatting and the failure string stay as they are. A missing file still fails inside openInputStream, before any resource exists, so it still returns "计算失败". The test should call FlieSize on one file more than once. It should then scan /proc/self/fd and confirm that no descriptor still points at that file's canonical path. The existing size assertions should keep passing.